The icon helper class still calls `LabelFactory.createFileIcon`, `LabelFactory.createFolderIcon` and the `IconFlag` enum. The factory API has been consolidated, so this class needs to use the current factory entry points and flag type. Otherwise it no longer matches the rest of the codebase.

`Icons` is a thin wrapper. `getFileIcon` passes size, letter, `ShowHideKey.FILE`, colour and a clone of a shared flag set to `LabelFactory.createFileIcon`. `getFolderIcon` passes `ShowHideKey.FOLDER`, size and the flags to `createFolderIcon`. The shared set is an empty `EnumSet` of `IconFlag`. The factory is moving to overloaded `create` methods, and the flag enum is becoming `NodeFlag`, probably because the flags describe nodes in general and not just icons. So this caller has to follow.

The fix is mechanical. I swap the import and the `EnumSet` element type to `NodeFlag`, and call `create` with the same argument order. The two overloads are still told apart by their parameter lists: the file one starts with two ints, the folder one with the `ShowHideKey`. I keep cloning `flags` so no caller can mutate the shared empty set. Other callers of the old names and the new `create` signatures still need a check. A test should confirm that both getters return non-null icons of the requested size.